Volume loading in SoundPlayer casts the result of `Engine.settings.getString(...)` to String before parsing, though it already returns a string. The redundant casts clutter the code and hide the real types. They should go, with volume loading behaving exactly as before.

When `Engine.settings` is non-null, the loading code reads "master_volume", "sfx_volume" and "music_volume" with `getString`. It casts each result to String and passes it to `Float.parseFloat`. The existing comment says settings hold strings, so the cast converts nothing and only adds noise. The parsed values still go to `setMasterVolume`, `setSfxVolume` and the music setter so that registered instances pick them up. This is the same cleanup as dropping the needless `(float)` casts in the Line class.

I'm dropping only the casts and leaving the parsing as it is. `parseFloat` still throws on null or non-numeric text, as the comment warns. Making that tolerant would change behaviour, which is out of scope here. If `getString` turns out to return something other than String, the compiler will tell me. No new test is needed beyond checking that it compiles and the existing volume-loading behaviour is unchanged.